The bind-account dialog binding, like the other binding classes, implements an unclear local interface and exposes its root through an unclear accessor name. That keeps it out of code that expects the standard AndroidX ViewBinding contract. It should implement ViewBinding and return its root from getRoot().

DialogBindAccountBinding currently implements sinemiseraneque.dalvalia_2. The only accessor it overrides is cognitioqueenimsevere(), which returns the ConstraintLayout rootView. Anything generic that expects androidx.viewbinding.ViewBinding, such as helpers that call getRoot(), cannot take this class. I will implement ViewBinding directly and rename the override to getRoot(), keeping the ConstraintLayout return type. That still satisfies the interface's View return through covariance, and callers keep the typed root. I could keep the local interface and just add a getRoot method, but that leaves two parallel contracts, so I will use the standard one.

The same switch has to happen in the other binding classes so they stay uniform. Every caller of cognitioqueenimsevere() on these bindings needs updating, and I still need to check whether dalvalia_2 has other implementers or can be retired. A test should inflate the dialog, confirm the binding is a ViewBinding, and check that getRoot() returns the inflated ConstraintLayout.